The shared-classes test still checks how `StringUtil.splitText` wraps text at a given width. That check no longer belongs in this suite, which is being trimmed across the project. The test should cover only the filename helpers and `PropertyEntry`, and compile cleanly with no leftover imports.

Right now the single test in `SharedClassesTest` mixes several concerns. It checks `FileUtil.getWithoutExtension`, `FileUtil.getExtensionOf` and `Filename.withoutExtension`. It also asserts that `StringUtil.splitText("aaa bbb ccc ddd", 7)` yields two chunks, and then checks `PropertyEntry` defaults. The text-splitting assertion is the only user of `assertArrayEquals` and of the `StringUtil` import. I am dropping the same kind of checks elsewhere in the suite: flag switching, byte constants, i18n key accessors, the splash and graphics-configuration tests, restart targets, and button tooltips. So this assertion goes too, probably because `splitText` is being removed or moved and should not be tested here.

Once that assertion goes, `assertArrayEquals` and `StringUtil` become unused and must be deleted, or they will be left over as unused imports. I leave the remaining assertions as they are, so filename and property-entry behaviour stays pinned. If `splitText` survives elsewhere, whether it still needs a test belongs to whoever owns it.